QrCodeTask fails to compile against the reworked FlowFactory base class. The base class is now generic over its input and output types and exposes a different abstract method name, so this task needs to fit that contract again. It should still return the cancel result decoded from a QR code image Uri.

Today QrCodeTask extends a raw FlowFactory and overrides flowOf(args: Uri). Inside that flow it pulls the recovery code out of the Uri with qrCodeManager.extractCode, calls keyManager.cancelFlow on it, waits with awaitResult(), and emits Result.Success holding the merged string. Sibling use cases such as CancelKeyTask and KeyListUseCase now declare FlowFactory<Input, Output> and override createFlow, which returns Flow<Result<Output>>. This class needs to do the same, so it becomes FlowFactory<Uri, String> and its method is renamed to createFlow. I'm also replacing awaitResult() with kotlinx.coroutines.flow.first(). That works if cancelFlow returns a plain Flow<String>. I need to check that against VaultService, since awaitResult may have been a helper that belongs with the old base.

On edge cases, first() throws NoSuchElementException when the flow finishes without emitting anything. I should check whether the base class catches that and turns it into a failure Result. A test should show that a single emission from cancelFlow is emitted wrapped in Result.Success, and it should also cover what happens when the flow is empty.